A driver's call-police report form loses work and misbehaves in several ways. After a rotation or other recreation, captured photos come back without their receipts, so the restored items no longer match what was taken. If the form is closed before a location fix arrives, it keeps waiting for one. A partly typed freight amount such as "." crashes the save on recreation. Media captured into a new slot may never reach the grid, and the recorded video quality is set to an unusual value. A recreated report should look the same, and a closed one should stop listening for location.

Right now, when there is no last known location, the form calls requestLocationUpdates with an anonymous LocationListener. That listener only unregisters itself inside onLocationChanged. If the driver leaves the form before any fix arrives, nothing ever removes it. The location manager keeps a listener that points back at a destroyed activity, and a late fix would still write into its location field. onDestroy cannot reach the listener because nobody holds a reference to it.

I am turning the listener into a field, locationListener, with the same body. It still removes itself after the first update, and onDestroy calls removeUpdates with it whenever locationManager is not null. I could instead track a "registered" flag or keep the reference only while it is registered, but the code already allows for a self-removed listener: asking the manager to remove a listener it no longer holds should do nothing. So one field and an unconditional removal in onDestroy is the simplest correct form. The field comment will say it removes itself after a fix and that onDestroy removes it otherwise.

Instance state is the second problem. onSaveInstanceState writes record_count and record_path0 through record_path(n-1), but the receipt map is never saved, and its own comment says it starts empty after recreation. A restored watcher gets its path back but not the receipt it was filed under. I will write each receipt as record_receipt<i> beside its path, keyed the same way getReceiptMap uses, Integer.toString(i). In onCreate I will read it back in the same loop and put it only when it is non-null. An empty slot or an item that never had a receipt then leaves no entry, instead of an entry with a null value. The getReceiptMap comment and the comment on the save layout both need updating to describe this.

There are three smaller fixes in the same area. In the capture result, when captureIndex is at or past the adapter's item count, a new MediaWatcher is built but never added to the adapter. The captured media would not show up in the grid and would not be saved, so I add it with mediaAdapter.addItem. The video intent passes 4 as EXTRA_VIDEO_QUALITY, which as far as I know accepts only 0 or 1; I am setting it to 1, probably the intended high quality. Finally, onSaveInstanceState calls Double.parseDouble on the freight field whenever it is non-empty. A half-typed "." throws NumberFormatException during the save and takes down recreation. I will catch that and simply skip saving the amount, with a comment saying why.

The other screens, the ACL and the overlay coordinates are changing too, but they do not affect this form's logic.

A test should sign up a driver and clear the last known location so that a fix is actually awaited. It then opens the form from the insurance manager and captures a photo into slot 0. At that point the shadow location manager should report a registered listener. After controller.recreate(), that list should be empty. The restored watcher in slot 0 should have the same image path, and its image info's original URL should end in _WayBillReceipt_0.jpg, which shows the receipt survived. The existing recreation test should also type "." into the freight field before recreating, to pin down that the parse no longer crashes the save.